In ShopifyCart, the parameters of addVariant are called i and optional. The existing comments have to explain what those names fail to say: one is the quantity, the other is the parent product. The same opaque single-letter and placeholder names show up across the store code. I want meaningful names so the cart logic reads correctly at a glance, with behaviour left exactly as it is.

Today addVariant(storeProductVariant, i, optional) acts only when the Optional is present and both objects are Shopify types. It adds the parent to parentProducts if it is not already tracked, then calls buyCart.addVariant once per unit for j from 0 while j < i. That means a count of 0 or less adds nothing. The names are the only problem: i looks like a loop index, and it sits next to a real loop index j. I'll rename them to count and storeProduct, which matches the parameter type. I'll also update the comment that mentions "i = 3" and "i <= 0" so it names count. Java matches overridden parameters by position, not by name, so the IStoreCart signature and every caller compile unchanged.

This is a pure rename. Every use of each parameter has to change together: the isPresent check, both get() calls and the loop bound. I am not touching the skip-on-absent behaviour or the repeat-add handling. A test should pin that down: a count of 3 adds the variant three times, 0 or a negative count adds nothing, and an absent parent or a non-Shopify type leaves both the cart and parentProducts untouched.